The goods home screen misbehaves on refresh. After the first load, later responses never show up in the goods list. Scrolling the list makes the per-item horizontal rows grow their spacing, and an item with nothing to show can display another item's entries. The banner stays static for good once a single-banner result has come back, even when later results have several banners. Tapping a banner whose link is not a number crashes the app. Refreshed data should show correctly, the layout should stay stable, auto-play should follow the banner count, and bad links should not crash.

Today the goods callback builds a `CommonAdapter<GoodsHome>` only on the first non-empty response and passes the `list` from that response to it. On later responses it only calls `notifyDataSetChanged`. The adapter still holds the first list, so new data never reaches the screen. One fix is to rebuild the adapter on every response. That would throw away scroll position and means setting up the layout manager again. I'd rather keep the list the adapter was built with in a field, `goodsList`, and on later responses clear it and copy in the new contents before notifying. The adapter's backing list then holds the fresh data. This assumes `CommonAdapter` reads from the list it was given and does not copy it, which I should confirm. It also assumes the incoming list is mutable, since `clear` and `addAll` run on it.

Inside `convert`, each bind that sets the nested adapter also calls `addItemDecoration(new SpacesItemDecoration(5))` on the nested `recyclerView_game`. Item views are recycled, so every such rebind stacks one more decoration and the gaps keep widening. Guarding on `getItemDecorationCount() == 0` adds it once per view. Removing and re-adding would also work but creates needless churn. In the same bind, the nested adapter is set only inside a conditional branch, probably when the item has entries to show. When that branch is skipped, a recycled holder keeps whatever adapter a previous item left on it. So I'll clear it with `setAdapter(null)` in the other branch.

For the banner, a result with exactly one image turns auto-play off, and nothing turns it back on. If a single-banner result is followed by a multi-banner one, the carousel stays static. Setting `setAutoPlayAble(true)` when the size is not 1 makes the flag follow each result. I still need to check whether XBanner applies the flag at `setBannerData` time or needs it set beforehand. Here it is set before `loadImage`, in the same place as the existing false case, so the ordering should match.

The banner click branch passes `getLinkUrl()` straight to `Integer.parseInt`. Non-numeric text throws `NumberFormatException` and crashes on tap. I'll catch that one exception and log the bad value through `LogUtils.e`, so the tap does nothing rather than crashing. I'll keep the catch narrow so other failures from starting the activity still surface.

Tests should pin down several behaviours. A second response with different contents must change what the goods list shows, and `goodsList` must hold exactly the new items. Binding the same nested view many times must leave one item decoration. Rebinding a holder to an item that skips the nested adapter branch must leave the nested view with no adapter. Auto-play must be off for one banner and on again for a later multi-banner result. Clicking a banner whose link is text such as "abc" must not throw.